The salon product holder still calls the old app and activity names: `MelvitiaApp.getApp()`, `MainActivity.currentPage` and `activity.showPage(...)`. The app singleton and the activity's navigation calls were renamed across the project, so this class is now out of step and probably no longer compiles. It should use the current names while booking behaves exactly as before.

In `SalonProductHolder.handleAction`, the go-order command checks login through `MelvitiaApp.getApp().isLoggedIn()`. After a success response, it builds a `PageConfig` for `SalonOrderFragment` rooted at `MainActivity.currentPage`, titles it "确认预约", attaches the bundle with the phones list and opens it with `activity.showPage`. Sibling classes such as `ReviewItemHolder`, `SalonFragment` and `MeFragment` are moving to `MelvitiaApp.getInstance()`, `MainActivity.tabRootId` and `activity.showFragment`, so I follow the same three renames here rather than adding a shim for the old names. The login guard, the `OrderService` lookup in slot 3, the status-code branches, the title and the bundle contents all stay as they are.

Whether `showFragment` adds to the back stack the way `showPage` did still needs a look in `MainActivity`. Remaining callers of the old names elsewhere also need a project-wide search. A test should check that a success code opens the order page under `tabRootId` with the phones argument, and that a 403 only shows the toast.